The Robolectric screen tests in the user package each repeat the same plumbing: logging a stub user in, idling the main looper, catching the activity started for a result, and waiting on conditions. Several of these go through a user-package test kit. I want that shared plumbing in one place at the ui level so every screen test can use it, and each test should read as the steps a user takes.

Right now WalletActivityTest logs a user in with ProfileTestKit.loggedIn and catches the next screen with ProfileTestKit.startedForResult. It also drains the main looper on its own through shadowOf(Looper.getMainLooper()).idle(). The sibling tests do the same, and AccountActivityTest has its own find helper for locating a row by text. ProfileTestKit sits in the user package, so screens elsewhere in ui can't use it well. I'll add a Screens helper in com.lorlator.runner.ui that offers loggedIn, idle, startedForResult, await, start, findText and userBean. Then I'll point the tests at it and drop the imports nobody uses any more, such as Looper.

In this test the bridge reflection and the WebView URL check stay as they are. Only the helper calls change. HealthAuthActivityTest still calls ProfileTestKit.pickAndCropPhoto, so ProfileTestKit can't be deleted yet. I should check that Screens.idle behaves the same as the looper idle it replaces, and that Screens.start still runs the full setup lifecycle. The tests should keep asserting what they did before. For this one, that means the withdrawal page is launched with canWithDraw set to true.